On the agreement intro screen, tapping the "服务协议" (service agreement) and "隐私政策" (privacy policy) links does nothing. Users can only read the summary and never reach the full policies. Each link should open its policy page, and closing that page should return to the intro screen.

AgreementTwoActivity already has click handling for its top-right button, which goes back to ModifyYunShi, and for the yes/no buttons. The yes button stays GONE, so the agree path never runs from this screen. The fwxieyi_link and yszhengce_link views sit in the layout but have no click handlers, so tapping them does nothing. The full texts already exist in AgreementActivityFwXieyi and AgreementActivityYsZhengce. Those pages close with their own top-right button, which probably finishes them.

I'll give each link a plain startActivity to its policy page. Unlike the back button, this screen must not finish itself. It should stay underneath, so closing the policy page lands back here rather than on ModifyYunShi. The links need to be clickable views with those ids, which still needs a check in the layout. A test should click each link, assert the matching activity is the next one started, and assert the intro screen is not finishing.